Some classes still locate themselves and other types through hand-written, reflective class lookups, each with a cached static field and a string class name. This is verbose and fragile, because a typo or rename only breaks at runtime. They should use direct class literals so the compiler checks the references.

In Messages, the static initializer checks a static messagesClass field and, if it is null, calls Class.forName with the class's own fully qualified name as a string. It rethrows ClassNotFoundException as NoClassDefFoundError, caches the result, and passes it to NLS.initializeMessages with BUNDLE_NAME. The class is looking itself up by name, which can never usefully fail and breaks silently if the package is renamed. Messages.class does the same job, is checked at compile time, and needs neither the cache nor the catch. I'll drop messagesClass entirely. It should be package-private, so any other use of it within the package still needs a check.

JsNatureEditorInitHandler has the same pattern, with resourceClass and IResource, so I'll clean it up in the same way. Using getAdapter(IResource.class) there should also remove the cast. A test only needs to confirm that the NLS fields, such as RemoveBlockCommentHandler_0, are still filled from the bundle.